The help video's volume button does not bring back the user's volume after mute and unmute. Unmuting reads the stream after it was already set to 0, so it nearly always jumps to a fixed fallback level instead of the level the user had. Also, leaving the screen while muted leaves the device's music stream silent. Unmute should restore the real prior volume, and the muted state should apply only while this screen is in the foreground.

In the imgVolumn click handler, an even autoHideTimerCounter means the player is in its muted state, so a tap unmutes; an odd counter means a tap mutes. Today the unmute path reads getStreamVolume(STREAM_MUSIC) into savedVolume. But the mute path has just set the stream to 0, so that read is almost always 0, and the code falls back to 12. The cause is reading at the wrong moment. I will capture savedVolume in the mute branch, just before setting the stream to 0, and have the unmute branch use that stored value. I keep the fallback to 12 for a saved value of 0, so unmuting from a device that was already silent still produces sound.

The mute is applied to the system stream, so it affects the whole device. If the fragment pauses while muted (counter even), onPause should restore savedVolume after suspending the video. onResume should then read the current level again, since the user may have changed it while away, save it, and mute again. Both are guarded on audioManager being non-null, because it is only assigned in the click handler. A test should check three things: muting at a non-zero level and unmuting returns that level; pausing while muted restores the stream; resuming re-mutes and saves whatever level was set in between.